On the distributor's customer screen, a manager can press the confirm button on the stock-line authorisation list without changing any line. That case has no test today. The app should ask for at least one selection ("至少选择一个") and should not send a stockLineStore request.

In the management flow, the manager opens the dashboard for "测试分销商", taps rl_customer_info, and then opens the stock-line list through choice1Button. The existing tests cover authorising lines and seeing them again when the screen is reopened. Nothing checks what happens when the manager confirms with no line changed. Without a test, the screen could quietly send an empty supplier.customer.customer.stockLineStore call, and nothing would catch it.

I want a test that opens the stock list, gets its hosting Activity from the ListView context, and clicks the confirm view right away. The test should expect the "至少选择一个" toast and should find no stockLineStore call recorded on the server. The confirm view has no named R.id that I can use, so I look it up by its numeric id 2131689733, which is awkward. The app code may already do this check. If the test fails, the empty-selection guard goes into the stock-line screen's confirm handler.